While a video plays, the overlay reschedules its interaction timers at the wrong moments. It keeps stale timers after a seek or jump in playback, and keeps tearing down and rebuilding them during normal playback. Timers should stay in place during steady playback and be rebuilt only when playback time drifts noticeably from where it should be.

Right now `videoPlaying` compares the reported playback time directly with `lastClockRefreshTime`. It returns early, keeping the pending timers, when the difference is 1000 ms or more. Both the sign of the check and the baseline are wrong. During normal playback, time moves steadily away from the last scheduling time, so after a second the timers are kept even if the user has seeked. Within the first second, small differences trigger `removeAllTimers` and a full reschedule on every call. The docstring and the inline comment describe the same inverted rule.

My fix is to measure the difference against the expected playback time: the last scheduled playback time plus the wall-clock time elapsed since then, using `lastClockRefreshTimeStamp` and `System.currentTimeMillis()`. Timers are kept only while the absolute difference stays under 1000 ms. A seek, a pause (where wall time advances but playback doesn't), or a stall then pushes the difference past the threshold and forces a reschedule.

This relies on `lastClockRefreshTimeStamp` being set at the same point as `lastClockRefreshTime` when scheduling happens. That still needs a look. I'm also updating the docstring and the comment to match.

A test should pin down three cases:
- Calls that track wall time keep the timers.
- A forward or backward jump of a second or more reschedules them.
- Reporting the same time while the wall clock advances, as in a pause, also reschedules.